The system-message list misbehaves around paging and errors. When a load-more fails, the messages already listed vanish behind the empty hint. After a failed or past-the-end load-more, the next pull asks for a later page, so a page is skipped. When the page's view is recreated, for example coming back from the back stack, listing resumes from the old page number instead of page 1. A list request can still finish after the view is gone. Deleting a message that fails for any reason other than no network gives no feedback at all.

Today the list request in this fragment is fire-and-forget. Nothing holds on to what `subscribe` returns, so if the view is destroyed while `getSystemMessage` is in flight, its callbacks still run and reach `tvHint`, `mListView` and `refreshView` for a view that no longer exists. I will keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, next to the EventBus unregister. That is simpler than checking for a live view inside every callback.

The paging bugs come from the fragment's `pageNo` field. It is moved forward before each load-more and never moved back. In `onError` the code shows the empty hint and hides the list whatever happened before. In `onNext`, a non-zero code with rows already present is taken to mean "paged past the end", but the counter stays on the page that failed. I will step the field back to the previous page in both places. Inside the callback the name `pageNo` seems to refer to the page this request was made for, not the field, which is why the field is written through `SystemInfoFragment.this.pageNo`. I will set it to that page minus one, and only when the page is above 1, so a failed first load does not push the counter to 0. Rolling back from the request's own page, not decrementing the field, also keeps the result right if the field has changed since the request went out. In `onError`, the hint replaces the list only when `data` is empty, the same rule the non-zero-code branch already uses.

Recreating the view runs `onViewCreated` again, and it already clears `gongGaoSet`. But `pageNo` keeps its value because the fragment instance survives, so the first load on a fresh view asks for a later page. I will reset `pageNo` to 1 there, right before the set is cleared.

The delete request's `onError` only handles `NoNetworkException`. I will add an else branch that shows a "删除失败" toast. `MessageDetailsActivity` needs the same fix, and `AlarmInfoFragment` needs the same subscription, reset and rollback changes, because it shares this structure. It probably uses its own name for the request's page. `MessageFragment` separately needs to keep its ButterKnife `Unbinder` and unbind it in `onDestroyView`.

Tests should pin down four things. A failed load-more leaves the already loaded rows listed, with the hint not shown. A non-zero "no more data" reply to page 2 shows the toast, and the next pull asks for page 2 again rather than 3. Detaching and re-attaching the same fragment instance makes the next request ask for page 1. And a delete that fails with a non-network error shows the failure toast, which probably still needs a test of its own.